Bookmark sync has three problems. Calling syncAll with needUserConfirm set to false still asks the user to confirm. Highlight notes are uploaded with their XML characters escaped, so synced notes come back altered. The synced read-percentage is biased upward: paragraph 0 reports 1% and the quarter mark reports 26%. The percent must match actual progress, and the reader's progress display needs the same fix.

In BookmarkSync, syncAll takes needUserConfirm but ignores it and always passes true as the last argument to startSync. Callers that want a silent sync therefore still get the confirmation path. I'll pass the parameter through. The highlight upload wraps getUserNote() in CatalitClient.quoteXML before setNoteText. That double-escapes whenever the request serializer also escapes text, which is probably the case and still needs a look. Notes containing an ampersand or angle brackets would then round-trip mangled, so I'll set the raw note and leave escaping to the serializer. If the serializer doesn't escape, raw notes would break the request, so I need to confirm this before dropping the call.

The progress formula adds 0.5 before Math.round. That is a double rounding and shifts every value up by one point at exact multiples: paragraph 0 gives 1, and 50 of 200 gives 26 instead of 25. I'll drop the + 0.5 and fix the comment. BookViewActivity uses the identical expression for its seek bar and percent label, so it changes together; otherwise the reader and the server would disagree. Tests should pin paragraph 0 to 0, 50 of 200 to 25, and the last paragraph to 100. They should also check that a note containing an ampersand is sent unescaped, and that syncAll(false) skips confirmation.